The order-success screen reads a cheque button under the name chequeBtn from FragmentSuccessOrderNewBinding, but the binding offers no such view. As a result that screen's code cannot reach the button. The binding should expose it under that name so the screen works as written.

Right now FragmentSuccessOrderNewBinding gives fields only for the views passed to its constructor: the two floating buttons, mainLayout, map and the nested orderDelivering binding. The screen code refers to chequeBtn, which exists in the layout under the id cheque_btn but has no field in the binding. I could add another constructor parameter, but that changes every caller and adds another positional argument to a signature that is already easy to get wrong. Looking the view up by id on _root inside the constructor keeps the signature as it is. The same pattern probably applies to the other bindings that need views under names the screens expect.

One edge case: findViewById returns null if the layout lacks cheque_btn, even though the field is marked @NonNull. A test should inflate the real layout, then assert that chequeBtn is non-null and is the view with id cheque_btn.